The second credit-card verification screen still relies on a text-masking module and on stored-session accessors that the rest of the app is moving away from. It fills the masked name and ID number from the stored real-name record and sends the member id from the stored member record. Its sibling screens use the merchant-status data and shared masking instead. This screen should use the same data source and masking as those screens, so it keeps building and shows the same masked details as they do.

Right now the screen registers with EventBus during setup. It then sets the name and ID-number views from PrefsHelper.getRealNameInfo().getData(), passing them through TextMasker.maskName and maskIdNumber. In onClick it drops a fast second tap using ClickThrottle.isClickAllowed. The card-binding request takes memberid from PrefsHelper.getMemberInfo().getData(). CreditIdentifyActivity and VIPIdentifyActivity are moving to Constant.getMerName and Constant.getCertNum over PrefsHelper.getMerStatusResponse(). The TextMasker imports across files come from several different packages, so that masking is scattered and is probably on its way out.

I could keep a local masker here. Instead I'll use Constant.getMerName and getCertNum, fed from getMerStatusResponse, so this screen masks exactly as its sibling does. I'll take memberid from the same merchant-status record. VIPIdentifyActivity reads memberid from getLoginResponse instead, so I still need to confirm both records carry the same id. The throttle call also becomes ClickThrottle.isIntervalPassed. I should make sure it keeps the same drop-the-second-tap behaviour, since every button on this screen goes through it.

The null assumptions move over unchanged. If getMerStatusResponse() or its data is null, setup throws before the views are filled, and the request throws before any loading dialog appears. The comments describing that still hold and only need the record name updated. A test should check three things: the name and ID text match what CreditIdentifyActivity shows for the same stored merchant status; the memberid sent equals the merchant-status memberid; and a quick double tap on a button runs its action only once.